The table info panel still takes its player status as the model-layer `PlayerStatus` type. The rest of the table code, meaning the play screen and the controller, now uses the player view's own state enum. The panel should accept that same state so that callers can pass the state they already hold, and its visibility rule for packed or joined players should keep working as before.

Today `updateVisibility(boolean haveToShow, PlayerStatus status, boolean isOpen)` forces `haveToShow` to true when the status is `PlayerStatus.PACKED` or `PlayerStatus.JOINED`. Everything after that point depends on `haveToShow` and `isOpen`. The new `GamePlayScreen` and `GameScreenController` import `app.ui.PlayerView.PlayerState`, so a caller holding that state would have to map it back to `app.model.PlayerStatus` just to call this panel. Adding a translation method would duplicate the mapping. Overloading the method would keep two enums alive in one component. The cleaner fix is to change the parameter type and compare against `PlayerState.PACKED` and `PlayerState.JOINED` instead.

This assumes `PlayerState` has `PACKED` and `JOINED` constants with the same meaning as the old ones. I need to confirm that before relying on it. Every other caller of `updateVisibility` also needs a check to make sure it passes a `PlayerState` now. After the change, the `app.model.PlayerStatus` import can probably go from this file. A test should pin down three things: packed and joined states force the panel to show, other states leave `haveToShow` as the caller passed it, and `isOpen` still controls the hint as it did before.